When a paywall page posts a "navigate" message for a link that no installed app can open, it gets no useful reply. The page should receive an error response so it can react, for example by showing a message, instead of assuming the navigation worked.

The "navigate" handler probably builds an ACTION_VIEW intent for the target and starts it, then always answers with success. When nothing resolves the intent, starting the activity probably throws ActivityNotFoundException. That exception is either swallowed, so the page is told it succeeded, or it escapes and the page gets no answer at all. Either way the page cannot tell that the link failed. I would catch that failure where the activity is started and reply with an error status for the same message id. I would not pre-check with resolveActivity, because package visibility rules on newer Android versions can make that check miss handlers that do exist.

The existing success path should still return success. The test keeps the https case first. It then turns on Robolectric's checkActivities(true), so an unresolvable intent throws. It posts a target with an unknown scheme under its own id, "no-app", and asserts that the reply carries "status":"error".